The popup toolbar action's access check still reads the user list through UserManager's old getUsers() accessor, which no longer matches the reworked UserManager API. It should read the user collection directly, keeping today's rule: users count only in UI test mode, while an enabled session always counts.

Today isAccessOn in CWMShowPopupAction returns true when getUsers() is non-empty and the "cwm.ui.test.mode" system property is set, or when sessionEnabled.value is true. Since `&&` binds tighter than `||`, an enabled session wins by itself. UserManager now exposes its users as the users property. CWMControl already subscribes to it with advise. The getUsers() call therefore probably no longer resolves. I could add a getUsers() wrapper back to UserManager, but that would keep two ways to reach the same data. Switching the callers to users.size is simpler, and CWMUserCirclesGroupOldUi gets the same edit.

The expression's grouping has to stay exactly as it is, and `size > 0` must still mean "at least one user". I only rename the accessor and leave the operators alone. Other callers are adapting to the same API rework: RdUserCounter moves to getConnectedUsers() and getCWMActionName(), and CWMControl moves to a top-level getUserCountForUserPane. Any remaining getUsers() calls elsewhere still need a search.

A test should pin down four cases:
- no users and the session off gives false;
- users present with test mode off gives false;
- users present with test mode on gives true;
- an enabled session gives true even with no users.